When a moment is passed to FiledatAstroMapBuilder in a time zone other than UTC, the planet positions come out wrong. The .dat files count their steps from UTC midnight, so a Paris-zoned calendar at 00:15 on 1 January 2000 should give the same positions as 23:15 on 31 December 1999 in UTC. Callers should get correct transits whatever zone their calendar carries.

Today getTransits works directly on the caller's Calendar. It reads YEAR from it for checkYear, and FiledatUtils then reads HOUR_OF_DAY in that calendar's own zone when it rounds to the 1, 12 or 24 hour grid and counts steps. The files count from UTC midnight, so a non-UTC calendar goes wrong in three ways. Near New Year it can pick the wrong year's file. The rounding lines up with local midnight instead of UTC midnight. The offset is computed from local fields. I could teach FiledatUtils to convert, but the simpler fix is to build a UTC Calendar at the entry point of getTransits, holding the same instant as the caller's calendar. Then the year check, the rounding and the offset all use one zone. The AstroMap itself still gets the caller's original date. I also need to update the class header and the FiledatUtils comment to say the hour is read in UTC on this path.

The test should use Paris at 00:15 on 1 January 2000, because that moment falls in the previous year in UTC. It should check that the MOON, SUN and VESTA longitudes exactly match a UTC calendar at 23:15 on 31 December 1999. Those three planets probably come from files on different step grids.